In the photo editing screen, the bitmap produced by applying the EXIF rotation is held in a variable called bitmapFitHeight. That name is wrong: the bitmap has been rotated but not yet fitted to anything, and the fit may be by width or by height. Anyone reading the scaling code is misled about what it measures. The variable should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

Right now the code calls Bitmap.createBitmap on bm with the EXIF matrix and stores the result in bitmapFitHeight. It then divides the display's heightPixels and widthPixels by that bitmap's height and width, picks the smaller ratio so the whole image fits on screen, and computes newWidth and newHeight from the same bitmap. Finally it passes that bitmap to createScaledBitmap. The comment above the call already says it applies the rotation to the pixels. The scaling comment explains that the fit is chosen by the smaller ratio, so the height is not always the side that decides. The name bitmapFitHeight goes against both comments.

I'll rename it to rotatedBitmap, because rotation is all this step does, and change every read of it to match: the two ratio calculations, the two size calculations, and the createScaledBitmap argument. I won't touch the ratio logic, the filter flag passed to createScaledBitmap, or the setImageBitmap call. Changing any of those would turn a readability fix into a behaviour change. bitmapScaled already describes what it holds, so it keeps its name.

This is a local variable, so nothing outside this block can refer to it. The compiler will flag any read I miss. No test should change. If there is a check on the displayed image size, it should still pass, because the arithmetic is the same.